In the dispatch list, the countdown for paying the information fee starts over from the full deadline every time a row is bound again, for example after scrolling it off screen and back. The remaining time then looks longer than it really is, and the pay area can stay enabled after the deadline has passed. The countdown should keep running down steadily for each order across rebinds.

Right now onBindViewHolder calls startPayTime(holder, dataBean.getInfoFeeDeadline()) whenever the fee flag, status and charge-type conditions hold. It passes the same server-supplied deadline on each bind. That deadline is probably a count of seconds remaining at the moment the data arrived. Each time RecyclerView rebinds a row, the timer restarts from that original value and forgets the time already elapsed. Because this timer also toggles ll_querenqudan, the pay area stays usable after the deadline is really over.

My fix is to remember, per JDisPatchContent, when its countdown first began, and subtract the elapsed seconds on later binds. I key an IdentityHashMap by the bean object itself rather than by adapter position, because positions move when the list changes. This also avoids depending on equals/hashCode, which the bean may not define. Next to the start time I store the deadline value I saw. If a refresh reuses the same object with a new deadline, I reset the start point instead of subtracting stale elapsed time. A fresh list brings new objects, so they start clean. The map is never pruned, so old beans probably stay in memory until the adapter goes away. I use wall-clock currentTimeMillis, matching the sibling dispatch adapter. A test should bind a row, advance time, rebind it, and check that the remaining seconds drop by the elapsed amount and reset when the deadline value changes.